The device control screen misbehaves in several small ways. When the page's own back handling calls setExamine(), the whole screen closes instead of the page's open dialog. A failed sub-resource wrongly turns off that page back handling. Nicknames with spaces, "&" or "#" arrive garbled in the page. The time-zone offset always uses the daylight-time name, even in winter. The "device deleted" toast appears twice. The drinks timer page gets no answer when no timer is set or the request fails. Each of these should behave correctly so users see consistent dialogs, names, offsets and timer state.

Back handling hinges on the tag flag. While it is true, the Back key probably goes to the page's closeDialogCallback through onKeyDown. Today onReceivedError sets tag to false for any error, so one missing image or script turns off the page's dialog handling even though the page loaded fine. I only want to clear it when the error belongs to the page itself, so I check request?.isForMainFrame. The demo mode screen has the same handler and needs the same condition.

The no-argument setExamine() is a JavascriptInterface method, so it runs on a private background thread of the WebView, not the UI thread. It calls onBackPressed(), which skips onKeyDown and its tag check, so the activity finishes instead of closing the page dialog. Posting to the UI thread alone would not fix that. I want the exact path a real Back key takes, so I post a KEYCODE_BACK ACTION_DOWN event to onKeyDown inside runOnUiThread. A test should call setExamine() from a plain Thread, join it, and then expect exactly "javascript:closeDialogCallback()" to be sent and isFinishing to be false.

The nickname goes into the hash query string as raw text. Any "&", "#", "=" or space breaks the query the page parses, so I wrap it in Uri.encode. The model is already turned from dashes to underscores and can stay as it is. The demo mode URL builds the same string and gets the same encoding.

The time-zone code passes true to getDisplayName for both the device zone and the phone zone, so it always asks for the daylight name. For zones that use daylight time, that gives the summer offset all year. I pass inDaylightTime(Date()) instead, in both getTimeZone and getTimeZoneOffset. The hour-only cut with substring(3, 6) stays as it is. So "+05:30" still loses its minutes, and names of five characters or fewer pass through whole. The existing test computes the expected zone with the same call. A new test should set a SimpleTimeZone whose daylight time is half a year from now, check that the standard name is sent, and restore the default zone in a finally block.

In the device list refresh, one line shows the "deleted" toast when initialDeviceBean is null. The let/elvis chain right after it shows the same toast again, so users get it twice. I drop the first line and keep the chain.

For getDrinksTimer, the page today hears nothing when the branch that sends a found timer does not apply. The failure block is empty too. The page probably waits on drinksTimerCallback, so I add an else that sends the schedule as-is, and make the failure block send its payload, both through runOnUiThread. The test's old assertion that nothing is sent after cancelling becomes a check that exactly one script is sent and that it carries "status":"0". I still need to look at what shape the failure object has once it is turned into JSON, and whether the page accepts it.